When I add a favorite and pick an address from history whose text has a comma with no space after it, like "Rua Augusta,1500", the form crashes. Such an address should fill the place and number fields as usual ("Rua Augusta" and "1500").

Right now the result handler in AddFavoriteActivity splits the picked address when `completeAddress` contains any comma at all. It then splits on ", " and reads `address[1]`. With a tight comma the split on ", " returns a single element, so `address[1]` throws. The test is on "," alone while the split is on ", ", and that mismatch is the whole bug. One option is to keep the comma test and guard the index by size, the way the address edit screen does. But then a tight-comma address would set `place` to the whole "Rua Augusta,1500" and leave the number empty. Splitting on "," and trimming would also change how other addresses are read.

I'd rather make the check look for ", ", the same separator the split uses. Then the split always yields at least two parts. Any other address drops to the branch below, which probably takes the place and number extras the picker sends, and that still needs a look. "A, 12, B" still keeps only "A" and "12". The address edit screen gets the same condition. A test should pick a tight-comma history entry and expect "Rua Augusta" in the address field and "1500" in the number field.